WebP images served through Glide are not always recognised. Animated and other non-simple WebP files (lossless, extended/alpha) need their type detected from the header, both from an already buffered reader and from a raw input stream, so the right decoder is chosen. A mark-supporting stream must not lose its position after detection.

The holder class exposes static helpers that other code calls in place of library internals. It has nothing for WebP header detection, so callers that must decide whether an image is a non-simple WebP have no shared entry point. I want three small helpers. The first reads the type from a buffered reader, `com.bumptech.glide.integration.webp.c`, through its `head(32)`. The second reads it from an `InputStream`. The third reports whether a type counts as non-simple. All three delegate to `WebpHeader`, so the byte parsing lives in one place and is not copied per source.

For the stream case, a null stream returns `NONE_WEBP`. I mark 32 bytes when mark is supported, then loop on `read` until I have 32 bytes or the stream reports none. A short stream therefore yields a truncated array via `Arrays.copyOf`, and `WebpHeader.type` has to handle fewer than 32 bytes. I reset only when mark is supported. A non-markable stream is consumed, so callers probably need to account for that. The `ByteArrayPool` parameter is currently unused. Tests should cover null, short, markable-reset and each WebP variant.